The coupon activity no longer builds against the reorganised event and string helpers. When the user's coupons load, it still has to send a JSON payload (code 200, "获取成功" and the coupon data) so the order web page can update its coupon progress.

Right now `CouponUserActivity` builds a JSON object with code 200, msg "获取成功" and the coupon serialised through `StringUtils.toJsonTree`. It then posts `CouponEvent(json.toString())` on EventBus. Elsewhere the event classes are moving to holder types. `OrderWebFragment` now subscribes to `TitleHolder` and passes its `text` to `AppJsBridge.notifyCouponProgress`. If this activity kept posting the old type, nothing would receive it, so it has to post a `TitleHolder` instead. The JSON-tree conversion also needs to go through `StringUtils.convertToJsonObject`, which is probably provided by the `CommonUtil` base class; that still needs a check.

I import `TitleHolder` under the alias `CouponEvent` so the posting line stays the same, rather than renaming every use in the file. I still need to confirm two things. First, that `TitleHolder` takes the string as its constructor argument. Second, that `convertToJsonObject` returns something `json.a("data", …)` accepts. A test should check that loading coupons makes the order page's subscriber receive a string with code 200 and the coupon data.